The particle effect classes inherit two protected fields with misspelled names: the emitter is called mEmmiter and the particle system mPparticleSystem. Every subclass, including the stop-time effect, repeats these typos. This makes the code harder to read and search, and it invites new mistakes when someone adds an effect and types the names correctly. Please give both fields their proper spellings everywhere they are declared or used, across all particle effects. No particle behaviour may change: spawn areas, rates, caps, velocities, lifetimes, scaling and fading must stay exactly as they are.

In StopTimeParticles, createParticleSystem builds a 10×10 RectangleParticleEmitter and stores it in mEmmiter. It then creates a BatchedSpriteParticleSystem from that emitter, with MAX_PARTICLES passed as the minimum rate, maximum rate and cap, and stores it in mPparticleSystem. Next it attaches the velocity, acceleration, colour and expiry initializers and the scale and alpha modifiers to that same field. Both fields are probably declared in BaseParticles, since the subclass assigns them without declaring them. The fault is purely in the names: "Emmiter" has a doubled m, and "Pparticle" has a stray P.

I prefer renaming the fields outright to the alternatives, such as keeping the old names with a comment or adding correctly named accessors alongside them. Those would leave the misspelling in the base class's interface for good. These fields are protected members used by a small set of subclasses in this package, so a full rename is contained. The compiler will flag any reference I miss, because the old names simply stop existing. The catch is that every subclass must change together with the base declaration. That includes TouchParticles, SmokeParticles and FreezeParticles, and probably other effects and any caller that touches these fields directly. I still need to search the project for both old spellings, including inside the anonymous onManagedUpdate overrides, whose bodies may refer to the emitter or the system.

Within this class, every constructor argument and every initializer and modifier value has to stay identical. That means the 10×10 emitter, the (-10, 10, -25, -25) velocity, the (0, -25) acceleration, the white colour, the 1.8 s expiry, and the scale and alpha ranges. The existing comments about the spawn rate and the accelerating rise still describe the code correctly, so they stay. I also need to check that no local variable or parameter already uses the name mEmitter or mParticleSystem, which would shadow the renamed field.

No runtime behaviour changes, so the main check is that the whole project compiles after the rename and that no reference to mEmmiter or mPparticleSystem remains. A useful test would construct each particle effect and confirm that createParticleSystem leaves a non-null emitter and particle system behind. The stop-time effect should show the same upward drift as before.